The activities are full of explicit casts on findViewById results, like (Button), (ImageView), (RecyclerView) and (ViewGroup). These casts are redundant and trigger lint/IDE warnings. Clean them up across the app so the code is tidier and the warnings go away. Behaviour must not change.

In HomeActivity, the exit dialog view is inflated with layoutInflater.inflate(R.layout.exit_layout, (ViewGroup) findViewById(R.id.layout_exit)). findViewById is generic, so the target type can be inferred from the inflate parameter. The cast adds nothing and is flagged as redundant. With the cast gone, ViewGroup is no longer referenced in this file, so its import goes too. Otherwise the import becomes an unused-import warning.

I'm doing the same sweep elsewhere: the Button, SeekBar, TextView, ImageView and RecyclerView casts in ReaderActivity, PartTwoTopic, PartTwoTopicSub, PartTwoChapter and bookmark, plus the ViewGroup cast and import in ReaderActivity. The LayoutInflater cast on getSystemService is a different case, because that call returns Object, so it stays. There's nothing new to unit test here. The checks are that the project still compiles and the redundant-cast warnings are gone. It's also worth tapping through to confirm the exit dialog and the font-size dialog still inflate and appear as before.